In the survey species list, if I untick a species and tick it again, its abundance spinner still shows the earlier choice (such as "One"), but that value is not saved. I have to pick it again for the survey to record it. Ticking should save whatever the spinner shows.

Today, ticking the row's checkbox_select adds the species to survey.getSurvey().getSpecies(), and unticking removes it, so the key set drops back to just 1. The abundance is probably only written when the spinner reports a new selection. After an untick, the spinner keeps its position, so ticking again fires no selection event. The new entry then gets no abundance, or a stale one, even though the screen shows "One". I want the tick handler to read the spinner's current item and store that label. I prefer this to resetting the spinner on untick, because a reset would discard what the user chose and make the display jump.

The test extends the existing sequence on list.getChildAt(4), which is the row for species 2. It ticks again with no spinner interaction and checks that the entry for 2 has abundance "One". It then unticks once more, so the later back() and tick_frogs visibility checks start from the same state as before.